Card type values are written as bare strings across the app: "0" means the health card and "1" means the social security card. Screens such as the forgot-password prompt, card selection, settlement, prepayment and home compare against these literals. The meaning is easy to misread, and a value could drift between screens. The comparisons should refer to one named definition of each card type, with no change in behaviour.

In ForgetPwdActivity, cardtype starts as "1" and the server response overwrites it. The prompt shows the health card wording only when cardtype equals "0". Every other value, including the "" that optString returns when the key is missing, falls to the social security wording. I want both literals to come from the card manager's named values, HEALTHCARD and SSCARD, and I add the import for it. The check still calls equals on the constant, not on cardtype, so a null or empty value still goes to the else branch. That only holds if the constants are exactly "0" and "1", which I need to confirm where they are defined.

The same literals appear in ChoiceCardView, the daily listing screens, PrePaySuccess, Home, Settlement and PrePayment, so I change them all together. Otherwise "0" and "1" would be named in some places and raw in others. A test should pin down that the prompt says 健康卡 only for "0", and that "1", "" and any other value produce the social security wording.